The naming in the lineage-tracing code of the `Lineages` class is misleading. The parameter of `lineagesFor` is called `prefetch`, but it holds a `DashboardBuilder`, not some prefetch result. The private tracing helper still carries a `Suspend` suffix, which hints that a non-suspending twin exists. Inside a lambda, a commit object is bound to a name that suggests a plain sha string. I want these names to say what the values are, so that the code reads correctly and is easier to maintain. Behaviour must not change.

`lineagesFor` takes a `DashboardBuilder` but names it `prefetch`. That name probably reflects an earlier role and now suggests a different kind of object. The function reads `history.head`, `history.since`, `dateOf(timestamp)`, `commits` and `dirBySha` from it. Each of those reads goes through `prefetch.`, which makes the key construction look as if it depends on a prefetch step. I'll rename the parameter to `builder` and update the KDoc reference from `[prefetch]` to `[builder]`. The comment will then still link to a real parameter.

The private helper `traceMissingSuspend` is already declared `suspend`. The suffix only makes sense if a blocking `traceMissing` sits beside it. If such a function remains in the class, the rename would clash with it or create a confusing overload. I need to check that before renaming it to `traceMissing`. Because the helper is private, the only caller should be the fold inside `lineagesFor`, but I'll search the file for any other uses. In the `mapNotNull` step, each element of `byDir[part.dir]` is a commit, and the code reads `.sha` from it. Binding it as `sha` reads like `sha.sha`, so I'll call it `commit`.

I considered broader cleanups, such as restructuring the fold or the cache key, and decided against them. This is a pure rename with no change to logic. The `Key` fields, the grouping fallback to `scope.parts.first().dir`, and `applyPrefix` all stay as they are. Named-argument call sites elsewhere in the project that pass `prefetch = ...` will break, so I'll search for those and update them. Existing tests for `lineagesFor` should pass unchanged. A useful check is that a scope with several parts still returns the same sha-to-removals map, and that a cache hit on an equal key still works.